Saving a temporary result can persist or act on stale data: the JSON result computation fires off on its own background thread, so the rest of the temporary save may run before the scores and total time are computed. The save should use fully computed results.

Right now `saveResultOnJson` wraps its whole body in `doAsync`. `saveTemporaryResult` opens its own `doAsync` and calls `saveResultOnJson` inside it. That call only starts a second background task and returns at once. The rest of the outer block, including the `doc.released` check and whatever temporary save follows, races against the computation that reads `s0`, `s2`, `s5` from `doc.result` and builds `timeTotal`. Nothing orders the two tasks.

I'll make `saveResultOnJson` run its body synchronously on the caller's thread. Keeping the body grouped in a `run` block means its structure doesn't change. The view update for `setTimeTotal` still goes through `doAsync`/`uiThread`, and I'll drop the now-wrong claim in the comment that the body runs on a background thread. `saveTemporaryResult` then calls `saveResultOnJson` first and only starts `doAsync` for the rest, so ordering is guaranteed. Released docs still return early.

Any other callers of `saveResultOnJson` now block until it finishes. They probably run on the main thread, so they need a look. A test should check that the temporary save sees the freshly computed result and `timeTotal`.